For Sigmob and Rs rewarded videos, the skin award is requested as soon as the ad shows. At that point the reward flag usually isn't set yet, so users who watch the whole video can lose their reward. All networks should grant the award only once the video completes.

In this fragment's reward listener, onSigmobShow and onRsShow both cancel the loading dialog and then call requestSkinAward(rewarded, slot, count). The comment says Csj and Gdt instead handle the reward in their success callbacks. The problem is that rewarded is passed with whatever value it has when the call is made. On show, onReward has normally not fired yet, so the award is requested with a false flag. onSigmobSuccess and onRsSuccess only report completion.

I'll move requestSkinAward into onSigmobSuccess and onRsSuccess, after their reportAdComplete calls. The show callbacks will only cancel the dialog. The comment changes to say every network handles the reward on success. I could try to delay or re-check the flag on show, but matching the Csj/Gdt path is simpler and consistent. The same fix belongs in the sibling listeners for the other skins and the market page. The failure path stays toast-only. A test should check that for Sigmob and Rs, show plus onReward plus success makes exactly one award request with rewarded true, and that show alone makes none.